The profile screen goes stale after the user edits their profile. If they change their first name in Edit Profile and come back, the header still shows the old name. If they change group, the Points row and the points sheet on the "others" tab keep the old figures and do not pick up points earned meanwhile. The total can also be counted more than once when points are fetched again. Returning to the profile should show the saved name, the current points total and a points sheet that lists every class's points, each counted once.

Right now MainActivityTry sets the collapsing toolbar title once, in onCreate, from the saved first and second names. Returning from EditProfile resumes the activity but does not recreate it, so a new first name never reaches the header. Moving that title code into onResume fixes it. The capitalisation stays as it is, including the need for each name to be at least one character long. For points, EditProfile's group branch deletes the user's points and starts GetPoints, but nothing tells the profile to fetch again. I'll also save the get-points flag there so the profile fetches again when it resumes. ProfileFragment's onPostExecute only calls notifyDataSetChanged, which leaves rows built from the old total. It should rebuild them with initRecyclerView, and only while isAdded(), because the fragment may have gone by the time the task ends. The point-parsing loop in SearchActivity adds to a static total without clearing it first, so every fetch stacks on the last one. Resetting the total to zero before the loop fixes the double counting.

In the edit-profile test I want to set a new first name and post a five-point "watch" record before saving. After the save, the test checks that the others tab reads "Points|7" with group SHS, that the toolbar title is "Kofi Owusu", and that tapping the Points row eventually opens a sheet containing "Programming Basics| - 5 Points|". A separate test in JuniorSearchTest checks that read points arriving while the profile is open are counted once, going from 2 to 4 after a pause and resume.

Because the fragment now rebuilds its rows, tab(profile, 1) taken after a resume may not be the same view as the one the refresh filled. So the existing points-sheet test should hold the RecyclerView straight from the fragment manager, then wait for that view itself to show "Points|7" before the final check through tab(). Otherwise it can pass or fail depending on timing.